The user profile screen does not build or bind correctly. Its ButterKnife field annotations carry no view ids, so the app bar, tab strip, header body, title text and view pager are never wired. The status-bar setup also calls a utility class whose name is unclear. The screen should bind each field to its layout view and set the status bar the same way as the other screens in the app.

Right now every `@BindView` on `UserInfoActivity` is bare. Nothing tells the binder which view backs `appBarLayout`, `tabLayout`, `headerBodyView`, `tvTitleTitle` or `viewPager`, yet `initViews` uses `tvTitleTitle` and `headerBodyView` straight away. In the same method, `com.blankj.utilcode.util.d.a` is called twice, once with an int and once with a boolean. The name is unclear, but the arguments read as a status-bar colour of 0 and turning light mode off. I plan to use `BarUtils.setStatusBarColor` and `BarUtils.setStatusBarLightMode` with the same arguments, because other activities in this change make the same switch. I also need to check that the utilcode version on the classpath provides both methods.

For the ids, this class lives in the `quan` module, so I use `R2.id.*` and import `com.nordevan.lgd.quan.R2`. `MsgBoxActivity` in the same package does the same. In a library module `R` fields are probably not compile-time constants, and annotation arguments must be constants. The `findViewById(R.id.app_bar_layout)` call passed to `headerHolder.setup` stays on `R`, since a runtime lookup does not need a constant. The ids I choose must match the layout. A test should check that each field is non-null after binding, that the title starts at alpha 0 and the header body at alpha 1, and that the status-bar colour and light-mode calls happen once the screen opens.